The login screen's focus listeners for the phone and code fields, like many places elsewhere in the app, build throwaway strings such as "hasFocus===" that are never logged or used. This is dead code that clutters the handlers and allocates for nothing. It should go, with no change in behaviour.

In LoginActivity, the focus listeners on etPhone and etCode each start by appending "hasFocus===" and the hasFocus flag to a new StringBuilder. The result is never stored or passed anywhere, so it does nothing except allocate. After it, the handlers set vPhoneLine or vCodeLine to primaryColor when focused and to 0xffb4b4b4 otherwise, and clear the tip text. It reads like a debug print that lost its output call. I delete the statement outright rather than turning it into a logger call, because focus changes happen often and the message carries no useful information. Other classes probably contain the same leftover pattern, and each one should be removed in the same way.

Nothing depends on the removed expressions, so the underline colour and tip-text clearing stay exactly as they are. A test only needs to confirm that gaining and losing focus still sets the expected colour and empties the tip.